When the main screen goes to the background and comes back, pushes tapped and widget links opened in the meantime no longer reach the web page. Returning to the foreground makes the screen treat the web view's JS bridge as new and set it up again, which drops what the page had registered through it, such as its session and push services. Each JS bridge should be announced to the screen only once, so a screen that comes back keeps the bridge handler it already bound.

Today `events` merges `bridge.filterNotNull()` with the dial links. `bridge` is a `MutableStateFlow`, so every new collector gets its current value right away. The screen probably collects `events` only while started, so each stop and restart starts a fresh collection. That collection receives the same bridge again as `JavascriptBridgeAdded`, and the screen binds a new handler. The services the page created on the old handler are lost, and a push or a deep link handled after the return finds nothing to reach.

I want a one-shot delivery that does not replay. A `Channel` with `Channel.CONFLATED`, read through `receiveAsFlow()`, does this. `trySend` on a conflated channel always succeeds, and it keeps the value if no one is collecting yet, so a bridge built before the screen subscribes is still delivered. Only one collector gets each element, which suits the single screen. If two bridges are built before anyone collects, only the latest is kept, and that is the one that matters. Filtering the state flow with `distinctUntilChanged` would not work, because the replay happens in each new collection. A `SharedFlow` with no replay would lose a bridge built before the first collector. I keep `bridge` as a state flow for its other readers and send to the channel where the bridge is assigned. I also update the interface doc on `events` to say each bridge comes once.

The test should launch the main screen and log in. The page creates its session service before the login and its xsPush service after it. The test stops the screen and taps a push notification while in the background, then restarts it and checks that `pushMessageReceived` runs in the page. It repeats this with a widget link. For this, the screen-start helper needs to keep the activity controller, and the page helper's constructor must be callable from the test.